The playlist card message class does not line up with the protobuf-lite runtime it is built against. Its parsing, size computation, serialization, string getters and builder merge all call runtime methods under unclear single-letter names. The runtime probably does not provide those names, so the class probably does not build or link. I want this class to use the runtime's real public API and to behave exactly as it does today. That means the same wire format, the same lazy string handling, and unknown fields kept through both round-trips and merges. Parsing and emitting playlist cards depends on this class.

This class is a standard generated lite message. The parsing constructor reads tags in a loop and switches on them. For example, tag 8 is field 1 as a varint and tag 18 is field 2 length-delimited. Varint fields are read as int32. String fields are stored as raw ByteString, and nested cards are parsed with their PARSER. Anything unrecognised goes to a side CodedOutputStream, which is flushed in a finally block into unknownFields. getSerializedSize and writeTo walk the same twelve fields in the same order and under the same bitField0_ checks. The problem is that every runtime call here uses an unclear one-letter name, such as input.k(), input.e(), CodedOutputStream.h(...), output.b(...) and bytes.g(). These probably do not resolve against the runtime the project builds with.

The fix is to replace each call with the runtime's named method, and nothing else. The letters cannot be mapped by letter alone, because the same letter means different things on different types. On a ByteString, c() is the UTF-8 validity check. On ByteString.Output, c() produces the byte string. As a static on CodedOutputStream, c(n, bytes) is the bytes-size computation. On the output instance, c(n, int) writes an int32. So I have to work out each call from its receiver, its argument types and how its result is used. On that basis readTag, readInt32, readBytes and readMessage are clear on the input side. On the size side they are computeInt32Size, computeBytesSize and computeMessageSize. For writing they are writeInt32, writeBytes and writeMessage. The rest are newOutput, newInstance, flush, toByteString, EMPTY, copyFromUtf8, toStringUtf8 and isValidUtf8.

I could rewrite the string fields to use readString and computeStringSize. I am leaving that alone because the code is built around lazy decoding. The getters cache the decoded String only when isValidUtf8 holds, and the byte getters cache the encoded form. Keeping the bytes-based calls keeps that behaviour and the exact byte counts. The one place where a similar-looking choice would be wrong is the final unknownFields write. It has to be writeRawBytes, not writeBytes, because those bytes already carry their own tags. Adding a field header would break round-trips and put getSerializedSize out of step with what is written. That method adds this.unknownFields.size() raw.

The builder also needs attention. Its override of the generic merge entry point becomes mergeFrom(GeneratedMessageLite). It keeps its @Override, so it will only compile if the base builder declares exactly that signature, and that still needs a look. At the end of the typed merge, the unknown-field concatenation becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The order stays this builder's fields first, then the other's. The sibling card messages for voices, playlists and stations are getting the same treatment. One of them reads an int64 field, which becomes readInt64. Other generated classes probably need the same sweep.

There are a few edge cases where behaviour must not move. The flush in the inner try still swallows its IOException, and unknownFields is still assigned in the finally. A bad string that fails isValidUtf8 must stay cached as bytes rather than as a String. Repeated fields 6 and 10 must keep their wire order. The nested playlist_ must still merge into an existing value when field 5 appears twice.

For tests, I would build a fully populated message with both repeated lists, serialize it and check that the byte length equals getSerializedSize. Parsing it back should give equal field values. I would feed in an extra unknown tag and check that it comes back byte for byte after the known fields. A title that is not valid UTF-8 should keep its original bytes through getTitleBytes. Merging two builders that both carry unknown fields should give their concatenation, in order.